The camera plugin has no way for the Flutter side to list the cameras of a home. Dart code can fetch a single camera by device id, but it cannot ask which cameras and doorbells belong to a structure. Calling `getCameras` with a `structureId` should return that structure's cameras and doorbells. An unknown structure should get an empty list, not an error.

Today the google_camera_plugin channel serves structure listing, `getCamera`, `getDeviceInfo` and `getRecordingStatus`, the last three keyed by a device id the caller must already know. I'm adding a `getCameras` branch to the method handler next to `getCamera`. It takes a required `structureId` and replies `INVALID_ARGUMENT` when it is missing. When `homeClient` is null it logs and returns an empty list, matching how the other branches cope without a client. Otherwise it launches a `CameraFetchCoroutine` on the plugin's coroutine scope, so the lookup runs off the handler the same way `fetchStructures` does. That coroutine probably also fills `plugin.devicesById`, so later per-device calls can resolve ids without fetching again. I still need to confirm that against its implementation.

The test goes through MainActivity and home.json. After signing in, `getCameras` for structure-home must return device-front-door then device-garden-cam, in that order. `devicesById` must then hold exactly those two ids. An unknown structure id should come back as a single-element reply holding an empty list, not an error. The coroutine finishes asynchronously, so that check dispatches directly and idles the main looper for ten seconds before reading the reply.